When loading the Zhongyuan bank loan repayment file fails partway, the batch still marks the file as processed (dealstatus set to 1), so it is never picked up again and the data is silently lost. Failed loads should leave the file unprocessed so it gets retried, and outer failures should make the job fail instead of being only printed.

At present, readTextFile swallows runtime failures and only records a description in returnDesc. The caller sends a warning email when returnDesc is non-empty, then goes on and runs the update on bank_file that moves dealstatus from '0' to '1' for this fileid and filetype 'loan'. A failed load is therefore treated the same as a successful one, and the file drops out of later runs. On top of that, the outer catch only prints the stack trace and a message, so the unit looks successful to whatever scheduler runs it.

I'll keep the email and make the status update depend on returnDesc.length()==0, so a swallowed failure leaves dealstatus at '0' and the next run retries the file. I'm choosing this over making readTextFile throw because the email path depends on returnDesc already. The outer catch will rethrow as a RuntimeException so download or connection errors surface. The comments need updating to match. A test should check that dealstatus stays '0' when returnDesc is non-empty and becomes '1' otherwise. I still need to check whether partially inserted rows get rolled back before a retry, since the retry could duplicate them.